The binding class and several activity helper classes in com.valmerix import types they never use, such as Button, Barrier, Guideline, LottieAnimationView, TextView and DrawerLayout. These leftovers trigger unused-import warnings and clutter the files. The wanted outcome is import lists with only what each file needs, and unchanged behaviour.

The binding class in com.valmerix.databinding imports android.widget.Button, androidx.constraintlayout.widget.Barrier, androidx.constraintlayout.widget.Guideline and com.airbnb.lottie.LottieAnimationView. Its body does not refer to any of them. The other imports stay: ImageView, LinearLayout, ProgressBar, RelativeLayout, TextView, CardView, ConstraintLayout, NestedScrollView, RecyclerView, ViewBindings, BaseViewModel and ViewPagerCustomDuration. I am not rewriting the binding's fields or its SparseIntArray setup, only its import list. That is the narrowest fix: nothing at runtime changes, and the warnings go away.

The same cleanup belongs in the small helper classes in com.valmerix.activity. It drops stray TextView, DrawerLayout, ScrollView and HomeContentBinding imports from the dialog, drawer, pager and HomeHideScrollClickListener classes. Before I delete each import I need to confirm the class does not use that type, including through a fully qualified name or a javadoc link. The Lottie dependency may still be used by layouts or by other code, so I leave the build file alone. No behaviour changes, so no new test is needed. The project only has to compile cleanly and the existing tests have to keep passing.